The Retrofit service interfaces in the strategy package and in the live-room modules declare their return types as `io.reactivex.z`. That name says nothing, and callers and readers cannot see that these calls return RxJava 2 streams. The interfaces should instead use the real RxJava 2 type, `io.reactivex.Observable`, for every endpoint. Each method must keep the same response type parameters, paths and query parameters. The point is to make the API layer readable and to keep it matched to the RxJava call-adapter contract that subscribers expect.

At present, AppConfigApi imports `io.reactivex.z`, and every method returns `z<GeneralResponse<...>>`. That covers app messages, the gift version and config, the bag version and prop config, the NIM info and the hot-repair config. The sibling interfaces follow the same pattern: PatchConfigApi, LiveApi, ApiServiceQM and ApiServiceSY. Why the name `z` is used is unclear. It works as a single-letter alias for an RxJava 2 type, and it hides the fact that each call emits its result through an Observable. The Retrofit annotations and comments document fixed query strings such as `client=app`, and they note the base-URL path resolution. All of that is sound and stays untouched.

My plan is to change only the import and the outer return type, from `z` to `io.reactivex.Observable`. I am keeping Observable rather than moving to Single or Maybe, even though every call is a one-shot HTTP request. Changing the reactive type would force changes in every subscriber and would likely alter error and completion behaviour. This task is about clarity, not semantics. The generic arguments stay exactly as they are, including the raw `GeneralResponse` returns in ApiServiceQM and the varargs `@Query("size") int... num` in LiveApi.

Every interface that imports `z` has to change in the same step, or files mixing `z` and Observable will be confusing. Callers that hold these results in `z`-typed variables or parameters also need a look, because they will stop compiling or will need the same rename. The Retrofit instance probably already has an RxJava 2 call adapter that handles Observable, but I should confirm that. A test should check that the service proxies still build and that a call such as `getGiftVersion()` emits a `GeneralResponse<VersionData>` through an Observable.